The payment methods binding, along with several other address and payment bindings, routes variables by raw integer ids: 3, 10 and 113. If the variable id table is ever regenerated with a different numbering, these bindings silently stop accepting their view models and stop notifying observers. They should resolve variable ids by name so they stay correct when the ids shift.

Right now PaymentMethodsBinding's setVariable compares variableId against the literals 3 and 113. It dispatches to setAddressEntryViewModel or setViewModel and returns false for anything else. The setters then call notifyPropertyChanged with those same literals. The existing comment already says these ids must match the setters. Nothing ties the literals to the named ids, though. If a new bindable variable is added, the table renumbers, setVariable returns false for the real ids, and observers are told about the wrong property. I plan to import app.resources.BR and use BR.addressEntryViewModel and BR.viewModel in both places. That keeps the dispatch and the notifications in step. Adding my own local constants would only move the hard-coding somewhere else.

The same literals appear in the other address and payment bindings, including 10 for the controller. All of them need the same treatment in one go, and any remaining bindings still need a check. I'll probably also reword the comments that cite 3, 10 or 113. A test should check that setVariable with each BR id sets the matching field and returns true, and that an unknown id returns false. It should also check that each setter notifies with the corresponding BR id.